The settings screen still reads its data through the old configuration and session APIs, while the surrounding screens now use the per-module page config model. The login row's page id, the change-password and edit-profile form lookups, the screen-view name and the session event handling all go through accessors that no longer match the rest of the app. The settings fragment should follow the same config model and event conventions, so that login, logout, language selection and analytics behave consistently with the other screens.

Today the settings fragment pulls its login page id from the config entry for the current key, through getConfig(getCurrentKey()).getLogin().pageId. It finds the change-password and edit-profile items in getPageInfo().getContent().forms.get(0).items. It names its screen view with PageConfig.getInstance().screenPrefix plus "setting", and it listens for SessionEvent, refreshing the login row through updateLoginState when isChanged() is true. The other fragments are moving to getPageConfig().getMyPageConfig(), with fields like rootPageId, formSectionList and formItems, so this fragment is the one still on the old paths.

I need to switch each of these reads to the module-based config. For the login tap I resolve the module for SpnConfig's current version with getModule(getVersion()) and take getMyPageConfig().rootPageId as the "page_id" extra for LoginActivity. This follows the other fragments, which pass rootPageId from getMyPageConfig() to getModule when they need another module's config. The form lookups in openChangePassword and openEditProfile iterate getPageConfig().getMyPageConfig().formSectionList.get(0).formItems. They still search only the first section, and an empty list or null config still throws inside the existing try, so nothing is posted. That matches the comment that stays in place. The screen view becomes getPageId() plus "_setting". I should probably confirm that getPageId() is set before openSettingPage runs. A null there would not throw, because string concatenation would just send "null_setting".

The logged-in branch of the login row means "log me out". The helper call becomes logout() instead of updateLoginState(). LoginEvent is still posted first, so subscribers hear about it before the helper acts, and I update the comment to say "before logout". The analytics "setting/click/logout" event still fires for both branches. The language row calls syncCurrentLanguage() on the language helper in place of showLanguageOptions(). I want to check what that method does on the helper, because the tap should still end up showing or applying the language choice the user expects.

The subscriber changes from SessionEvent to LogoutEvent. It acts only when isLogout() is true and then calls logout() on the login helper. I need to make sure whoever used to post SessionEvent now posts LogoutEvent. If not, the row would stop refreshing after a logout triggered elsewhere. The rest of the project still needs a look for remaining SessionEvent posters and for other callers of updateLoginState and showLanguageOptions.

I could have kept the old getConfig path and only renamed the session event. But the rest of the codebase is converging on the module and page config model, and mixing the two would leave two sources of truth for the same page ids. Doing the whole fragment at once keeps it aligned with screens like the product category and course list fragments.

A test should pin down several things. Tapping the login row while logged out starts LoginActivity with page_id equal to the current version module's rootPageId. Tapping it while logged in posts LoginEvent and then calls logout, with the analytics event sent in both cases. The screen view name is the page id followed by "_setting". A LogoutEvent with isLogout() true triggers logout, and one with false does nothing. The change-password and edit-profile taps post one ListItem per matching item in the first form section, and nothing when that section is missing.